Several test classes each keep their own copy of the helper that reads a TextView's text by id, and the pull-to-refresh reflection trick is repeated as well. Other tests then reach into unrelated test classes to borrow these helpers. The tests should share one home for these helpers, so each test class stands on its own.

Today HomeMatchStripTest defines a static text(View, int) that casts findViewById to a TextView and returns its string. SeriesScreenTest and MatchScreen each carry identical copies. NewsTabTest and RecentTabTest call HomeMatchStripTest.text, so they depend on another test class only for a utility. The reflective pull that reads mListener is likewise in RecentTabTest and is repeated inline in SeriesScreenTest. TestService already holds shared helpers like advance and await, so it is the natural place for text and for a pull that takes the SwipeRefreshLayout directly instead of an Activity plus id.

In this file I delete the local text and the now-unused TextView import, and add a static import of TestService.text so the call sites stay as they are. MatchScreen's Activity overload stays, but it should delegate to TestService.text. Callers that currently use HomeMatchStripTest.text or RecentTabTest.pull switch to TestService. Behaviour must not change, so the existing assertions are the test. Any file still calling the old helpers will probably fail to compile, which makes missed call sites easy to find.